Logging out from the side menu disables the menu entries while the login page opens. On some screens, coming back afterwards probably leaves those entries disabled, so the user is stuck. Every screen with the side menu (home page, classes, profile, my groups, our groups, our events, app) should have working entries again on return, with one test covering them all.

Right now `entriesWorkAgainOnReturningAfterLogOut` loops only over Classes, MyProfile and MyApp, building each with `Robolectric.buildActivity(...).setup()`. A second test, `menuEntriesRespondAgainWhenReturningAfterLogOut`, checks OurGroups and MyGroups. It clicks `logOutTextView`, runs the activity through pause, stop, restart, start and resume, and asserts that `homeTextView` is enabled, using the screen's simple name as the message. HomePage and OurEvents are not checked at all. They probably have the same problem of entries staying disabled after the login page returns control. Each screen's return path still needs a look to confirm that it re-enables the overlay entries. If one doesn't, I fix that in the screen itself, ideally through whatever shared menu handling the others use, rather than patching each one separately.

On the test side, I fold the two tests into one. Keeping two tests that check the same behaviour over different screen lists invites drift, and neither list covers HomePage or OurEvents. The single loop now covers all seven side-menu screens. It should keep reporting which screen failed, so a regression in one activity is obvious, and it should still go through the full lifecycle return rather than only resume.